The CSV price-list export keeps going after errors. If the database connection fails, it still reads the "TEMP" flag with a null connection. If the outer export or the per-row report step fails, the exception is only printed, resources are left open, and the method may still report success. It should stop and report failure instead of producing a broken file silently.

Today the connection-opening try block catches any Exception, prints it, and falls through. The existing comment says so: Fun.GetChk(con, w_poduzece, "TEMP", 1) then runs against a null connection. Report0 also catches everything and only prints a stack trace. So a failed query leaves the CSV half written while the caller goes on as if the step worked. The outer catch in the export method prints too, and then returns boutfile with whatever value it held, possibly true. I will return false right away when the connection cannot be opened, and fix the stale comment.

In Report0 I will rethrow the exception wrapped in a RuntimeException, so the failure reaches the outer handler rather than being swallowed. That outer catch will close outstream and con if they are non-null, guarding each close so a second failure cannot mask the first, and set boutfile to false. Tests should check that a failed connection returns false without calling GetChk, and that an exception thrown inside Report0 yields false with the stream and connection closed.